The BelbeTor self-scan service screen gets its customer information through the generic customer-information use case. It should get it through the coop-specific services source instead, so this screen uses the same coop data path as the rest of the coop features.

Right now BelbeTorServiceViewModel takes a CustomerInformationUseCase as customerInformationUseCase, and its factory passes the same type through. The screen needs the coop-specific services data, which CoopSpecificServicesUseCase provides, so the dependency should be that type. I plan to change only the constructor parameter type and the import, and to keep the property name customerInformationUseCase. That keeps the change small, but I still need to check that every call on it in the view model exists on CoopSpecificServicesUseCase with compatible signatures and result types, probably around CustomerInformationParams and CustomerInformationResponse.

The factory needs the same type change. The DI module then needs a provider for BelbeTorServiceViewModelFactory that builds a CoopSpecificServicesUseCase from schedulers and terminalApi, next to the other collaborators. Any older binding of CustomerInformationUseCase for this screen should be looked at so there are no duplicate providers. A test should construct the view model with a stubbed CoopSpecificServicesUseCase and confirm that customer information loads and errors propagate as before.